On the fuel-up detail screen, attachments show up duplicated when the attachment list is loaded again. Approving a fuel-up can also crash when there is no result entry to read the claimable flag from. Attachments should appear once each, and approval should work either way.

The attachment loading code queries `etl_FuelUpAttachmentList` rows for the current `FuelUpListId` that are not deleted. It copies them out of Realm and appends them to `attachmentLists` with `addAll`. Nothing empties that list first. Whenever this path runs a second time on the same fragment, the same attachments are added again and the adapter shows duplicates. I'll clear `attachmentLists` just before the query. That way each load reflects only what Realm currently holds, including the case where every attachment was deleted and the list should end up empty.

In the approve branch, `setIsReimburse(result.get(0).getIsClaimable())` assumes `result` has at least one element. An empty result throws. When `result` is empty, I'll fall back to the fuel-up's own `getIsClaimable()` rather than skipping the assignment, so reimbursement still follows the record's claimable state. The reject branch doesn't read `result` and stays as it is. Tests should check two things: loading attachments twice gives no duplicates, and approving with an empty `result` sets reimburse from `etl_fuelUpList` without crashing.